Once a new press gesture starts, there is no way to end it. Anything waiting in tryAwaitRelease stays suspended forever. The press-detection code needs a way to end the current gesture so that the waiter returns true when the pointer is lifted and false when the gesture is cancelled.

Today reset() locks gestureMutex and clears both awaiting and released. tryAwaitRelease then suspends on that mutex and returns released once it gets through. The comment says the lock stays held until something unlocks it, but nothing in the class ever unlocks it. A waiter can only observe the false values that reset() left behind, and only if something outside touched the mutex. I want two explicit entry points instead. One ends the gesture by setting released to true and unlocking, so the waiter returns true. The other unlocks while leaving released false, so the waiter returns false, and it marks awaiting.

Exposing the mutex to callers would spread the locking rules everywhere, so I keep them inside the class. Unlocking a Mutex that is not locked throws. Both methods therefore check isLocked first, which lets a second call, or a call with no prior reset(), skip the unlock harmlessly. I also update the reset() comment to name the methods that now unlock.

Tests should cover four things. After reset(), tryAwaitRelease stays suspended. release() makes it return true. cancel() makes it return false. Calling either method twice does not throw. Callers in the press-detection code probably still need wiring to these methods, which needs a look.